The home screen tests still expect a "Фильмы" category, which the sample catalogue the tests run against no longer contains. There the first category row is "Сериалы", and a "Шоу" category appears. The expectations should match that catalogue so the suite checks real behaviour again: section order, the full 15‑tile row with "See all", and the title of the "see all" screen.

HomeTest currently expects the section order "Эксклюзив", then "Фильмы" with a full row of 15, then "Сериалы" with 2 and "Балапан" with 12. It also expects the "See all" screen opened from the fifth child of the layout to be titled "Фильмы". The category data behind the tests has changed. "Фильмы" is gone, "Сериалы" is now the first category and fills a full row of 15, "Балапан" comes next with 2, and "Шоу" follows with 12. The later entries, from "Арт хаус" through "Драма", keep their positions and row sizes. The banner rule (after every other category, 4 at most) is unchanged, so the banners stay in the same slots. I will update the expected list rather than the production code, because the layout logic is correct and only the data differs.

The "See all" tile check on layout child 4 still holds, since that child is now the "Сериалы" row with 15 items. So tiles 13 and 14 remain false and true, and only the expected action bar title changes to "Сериалы". The other tests that name "Фильмы" need the same change: the categories list, the TV home header lookup and the TV categories search. The TV "see all" still expects category id 99, which probably now belongs to "Сериалы". That is worth confirming against the fixture.